In the native ad loader, the image views for the two-image/two-text and one-image/two-text layouts are held in local variables named iconUrl and imgUrl. These names make them look like URL strings, and they sit right next to the real URL strings, icon and img. That makes the Glide loading calls confusing to read and easy to get wrong when editing. The variables should be renamed so they plainly read as views, with no change in behavior.

Right now, in the branch for the two-image/two-text pattern, I look up two ImageViews by the resource ids ending in _iconUrl and _imgUrl. I store them in locals called iconUrl and imgUrl. The actual URLs come from data.getIconUrl() and data.getImgUrl() into icon and img, and Glide loads each string into its view. The one-image/two-text branch does the same with a single imgUrl view. The code works, but a line like load(img).into(imgUrl) reads as if one URL is being loaded into another. Anyone touching it has to check the types to be sure the arguments are not swapped.

I'll rename the view locals to iconView and imgView in both branches and leave the string locals icon and img alone. That way the names say view versus URL directly. I could also rename the resource ids themselves, since they carry the same misleading Url suffix. But those live in the layout XML and may be referenced elsewhere, so that is a wider change than this cleanup needs. I'll keep the ids as they are. The locals are scoped to their own if-branch, so reusing imgView in both branches causes no clash. The other branches, such as the three-image one, probably have similar names and still need a look.

Nothing outside these blocks refers to the locals, so nothing else needs to change. This is a pure rename, so no new test is needed. Building and rendering both ad patterns should still show the icon and main image in the right places.